When an extended graphics state's transfer-function-style entry holds a stream-based function (for example a sampled or PostScript calculator function), the value is not recognized as a function. It should be returned as a function, just as dictionary-based functions are, so those graphics states read correctly.

The accessor reads a COS value and switches on getType(): type 3 becomes a Name container and type 6 (dictionary) becomes a Function container built through PDFFunctionFactory.getInstance. In PDF, function types 0 and 4 are stored as streams, and a CosStream probably reports a type other than 6. Such a value never reaches the Function branch and falls through to whatever comes after it, most likely the array handling or nothing. That is wrong for a valid transfer function.

I'm adding an instanceof CosStream check next to the type 6 test rather than looking up a numeric code for streams, because the stream's type value isn't listed in the existing comment and instanceof says plainly what I mean. I need to import CosStream and update the comment. The factory probably already accepts stream objects, but I still need to confirm that. A test should load an ExtGState whose TR entry is a type 0 or type 4 stream function and assert that a Function container comes back. It should also check that names and dictionaries behave as before.